The hand-written view binding classes, including PromoPodBinding, depend on a helper and interface that are private to the project. These are ChildViewFinder/ViewFinder, plus the LayoutBinding interface in two separate packages. They duplicate what the AndroidX view binding library already provides. Because of this, the classes cannot be used anywhere that expects a standard ViewBinding, and the project carries two parallel lookup helpers that must be kept in agreement. Every binding class should build against the standard AndroidX view binding API. Lookup order, error reporting and root casting must stay exactly as they are now.

PromoPodBinding's bind method looks up seven children through ChildViewFinder.find(id, rootView), in a fixed order: imageViewPromoPod, promoHeaderGradient, promoHeaderGradientGuideline, txtViewActionButton, txtViewLegalText, txtViewTC, txtViewTitle. Each lookup is nested inside the null check of the one before it. `id` is reassigned before every lookup, so the exception names the first missing view. The root is cast to ConstraintLayout only after all seven are found. The class implements binding.LayoutBinding. Other binding classes do the same thing through ViewFinder.findChildViewById(id, rootView) and common.LayoutBinding. That gives two homegrown copies of one contract that androidx.viewbinding already covers with ViewBinding and ViewBindings.findChildViewById.

The simplest path is to switch to the library types. I change `implements LayoutBinding` to `implements ViewBinding` and send every lookup through ViewBindings.findChildViewById. The library takes its arguments in the opposite order, (rootView, id), so I swap them at each call site. That swap is the one real hazard: both arguments are typed differently (View vs int), so a mistake fails to compile instead of misbehaving. I could instead keep ChildViewFinder as a thin wrapper that delegates to the library, but that keeps a private helper alive for no gain. It also leaves the LayoutBinding split across two packages unresolved.

Behaviour should stay identical. The nesting, the `id` bookkeeping and the late root cast all remain, so the first missing view is still the one reported. A root of the wrong type still throws ClassCastException rather than the missing-view error. One thing I still need to check is that ViewBindings.findChildViewById searches the same descendants that ChildViewFinder.find did. I expect it matches, since both presumably walk the child views of a ViewGroup root. ViewBinding requires getRoot() returning a View, and the existing getRoot probably already satisfies that with its covariant ConstraintLayout return, but I should confirm it.

The same edit has to reach every other binding class, including SessionHeaderSeBtnBinding, MyOffersMenuGamesAreaBinding, TopicHeaderBarBinding and CasinoNavbarLoggedInBinding. The build also needs the viewbinding artifact on its classpath. Once nothing references the old helpers and interfaces, they can probably be deleted, but I should search for remaining users first. A test should inflate each layout and assert that every field is non-null. It should remove each child in turn and check that the exception message names that view's ID, with the first-in-order view reported when several are missing. It should also confirm that a wrong-typed root still yields ClassCastException.